When a label is printed from the print list screen, the stream used to read the logo image from the app's assets is never closed. Every print leaks a file handle. The logo should still load and print as it does now, without leaving the asset stream open.

Right now the print routine in PrintListActivity passes the result of mContext.getResources().getAssets().open("logo.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each label printed leaves an asset stream open. Over a long printing session that probably wastes descriptors and may show up in StrictMode as a leaked closeable.

The fix is to assign the stream to a local variable, decode the bitmap from it, and close it before calling HPRTPrinterHelper.Expanded. That needs an import of java.io.InputStream. The surrounding code probably already handles the IOException that open throws, so close adds no new exception type, though this needs a check. One gap is that if decodeStream throws, the close call is skipped. Try-with-resources would cover that path too, but a plain close after decoding fixes the everyday leak without changing how the rest of the routine is structured. A test should check that the logo bitmap still reaches Expanded and that the stream gets closed.